When a list fetch fails for any reason other than a socket timeout, such as a refused connection, the screen shows nothing and gives the user no way to retry. Every network failure on each browse list should bring up that list's retry panel.

Right now the onFailure callback in CommodityViewModel only calls timeoutListener.onConnectionTimeout() when the Throwable is a SocketTimeoutException. Any other failure, like a refused connection or a DNS error, is silently dropped. The value stays null, so a later getCommodityList call would load again, but nothing prompts the user to make that call. The same filter sits in the soil enhancement, tech-related, tech group, subject classification and major resource view models, so they all need the same fix.

I'll drop the instanceof check and report every failure through the listener, then remove the now-unused SocketTimeoutException import. I'm not adding a separate error callback. The listener already drives the retry panel, and a new interface would mean touching every implementer. Because the null value still lets a retry reload, that behaviour stays. A test should point the server property at a closed local port and check that each list shows its retry panel.